Several activities and the result adapter explicitly cast every findViewById result, e.g. (TextView) or (android.support.v7.widget.Toolbar). Since findViewById is now generic, these casts are redundant and lint flags them. This noise should go so the view lookups read cleanly, without changing behavior.

In SearchActivity, three lookups carry explicit casts: the toolbar in onCreate, the EditText in input(int id), and the searchMessage TextView in showResults. The newer support/SDK signature of findViewById infers its return type from the assignment target, so these casts add nothing. The clean fix is to drop them and let inference work. Keeping the casts, or wrapping the lookups in a helper, would just move the same noise somewhere else. The same cast-dropping applies to AboutActivity, MainActivity, InviteFriendsActivity, and the bloodResultAdapter, including its View.findViewById calls.

There is no runtime difference. A mismatched id would still fail at assignment instead of at the cast. Null handling is unchanged, since setContentView still runs before any lookup. The project probably needs a compileSdk new enough for the generic signature, so that should be confirmed. The check is a compile plus a quick smoke run of the search and about screens.